In Crypto, the method that enciphers the padded plaintext keeps its Base64 result in a local variable misspelled "encrepted". The name should read correctly so the code is easier to read and search. This matches the naming cleanup going on in the other crypto classes.

The method builds a plain string by prefixing comment markers and a value r to str. It enciphers that string as UTF-8, deciphers it again into c for the debug output, and encodes the enciphered bytes with CodecUtil.encode. The encoded result goes into a local named encrepted. That local is printed on the "ENC  :" debug line and returned. The name is just a typo for "encrypted", and it makes the code harder to read and to grep for.

I'll rename the local to encrypted in its three places: the declaration, the debug println and the return. It is a method-local, so nothing outside the method can refer to it. The output string, the debug labels and the returned value stay exactly the same. No new test is needed beyond compiling. Any existing round-trip check of encipher and decipher should still pass unchanged.